The tape-backed queue collector can lose data while a batch is in flight. If pruning drops the oldest records after a batch has been peeked but before it is acknowledged, the later remove call still deletes as many records as the batch held. Those deletions hit records collected after the prune, so they are never sent. Records collected during an upload should survive it and go out in the next batch.

Right now `peek` reads the oldest `count` records whose combined size stays within `maxBatchBytes`, and `remove(count)` deletes that many from the head of the queue. Meanwhile `collect` may prune when the file grows past its limit, dropping the oldest entries with `removeOldest`. Those oldest entries are the same ones in the batch being sent. After such a prune, the caller's `remove(count)` has no longer any matching records at the head. It deletes newer records instead, ones that were never dispatched. The test scenario shows it: data(0..2) are in flight, collecting data(4) prunes them, and then remove would wipe data(3..5).

I'll keep a counter of records pruned since the last peek. `peek` resets it, pruning adds to it, and `remove` deletes `count` minus that counter, floored at zero. Pruning always takes the oldest records first, so pruned records belong to the in-flight batch before anything newer. Subtracting is therefore correct, even when the prune goes past the batch: the floor at zero covers that case. A test should collect during a slow upload, force a prune, and check that the next batch contains exactly the records collected afterwards.